On the new-account hold screen, the detectable amount in rupees is displayed wrongly. It often shows many decimal places or an extra trailing zero. It should always show exactly two decimal places. Separately, if the server response cannot be parsed, the progress dialog stays up forever.

Right now Stotal is built with String.valueOf(dTotalinRuppes), and then a literal "0" is appended when txtDetectableRupees is set. That only looks correct when the double happens to print with a single decimal digit. A value like 1234.56 comes out as "1234.560", and floating-point products like dinRupees * dDollar can print long fractional tails or scientific notation. I'll format with String.format(Locale.US, "%.2f", ...) and drop the appended "0". I'm pinning Locale.US so devices with comma-decimal locales don't produce "1234,56", in case Stotal is probably reused elsewhere, for example sent to the server.

In the JSONException handler the code only logs, and the pDialog shown for the request never goes away, so the screen locks up. I'll dismiss it there. A test should check that whole, fractional and large values render with exactly two decimals under a non-US default locale, and that a malformed response closes the dialog.